The settings click handlers are still written against the interim SettingsFragment.MenuItem2 type. They also use an older argument name when opening WebViewFragment. They should target the settings menu item type and the web view's current screen-name argument, so the settings menu builds and keeps reporting its analytics screen names.

Today AppTermsClickHandler is a function of SettingsFragment.MenuItem2. When tapped, it logs select_content with item_id "settings_app_terms" and then navigates to the web view via action_settings_to_webViewFragment. It passes the terms URL plus analyticsView = "settings_app_terms" to WebViewFragment.createArguments, with an empty app bar title. The settings menu is probably moving to a single MenuItem type, and createArguments probably now names its screen-name parameter faScreenName. If so, this handler no longer fits either signature.

I plan to switch the type in both the class declaration and invoke to MenuItem, and rename the named argument to faScreenName while keeping the same value. The URL, logging and destination stay as they are. The sibling handlers need the same MenuItem type change: point card, privacy policy, FAQ, LID terms, license, VelraLix, help and official site. A test should check that tapping app terms still passes "settings_app_terms" as the web view's screen name.